The sectioned detail list shows wrong values and drops separator lines on some rows. When a row's JSON has no "name", its detail text keeps whatever a recycled row showed before. Rows of the second type show stale detail text too, whenever their "type" is anything other than extraData, add or data. On screens with density 1.0, the thin separator line under section headers is zero pixels tall and so does not appear. Every row should show its own detail value, whatever its name or type, and the separator should be visible at every density.

In getView, the section-row branch sets TvTitle from the item's JSON "name" and then sets TvDetail from item.getKp().getValue(keyattr), both inside one try. If "name" is missing, getString throws JSONException before the detail line runs, and the catch only prints the stack trace. Since these views come from recycled convertViews, both the title and the detail keep the previous row's text. The detail value does not depend on the JSON at all, so I move the TvDetail assignment out of the try, after the catch. It then runs whether or not the title lookup fails.

The type 2 branch has a similar gap. It reads type_normal, and a value of extraData takes the detail from getExtrakp(). The other paths only assign TvDetail for the specific types they check for. In the innermost check, only "data" sets the text. Any other value falls through without touching TvDetail, so the recycled text stays. I could clear the view with an empty string in that case. But the item has a key parser of its own, and showing its value for keyattr is more useful than a blank field. So I add an else that does the same as the "data" branch, and I reword the comment above the extraData check to say that any other type reads the item's own parser.

The separator height comes from applyDimension of 0.5dp, cast to int. At density 2.0 that is exactly 1px. At 1.0 it is 0.5, and the cast truncates it to 0, so the line has no height. Any density below 2.0 truncates to 0 the same way, for example 1.5 gives 0.75. I wrap the value in Math.max(1, ...). That keeps the current result wherever it is already at least 1px, and gives 1px below that. Rounding would also give 1px at density 1.0, but it could change heights on other densities, and I only want to fix the zero case. The same computation appears twice: in the branch for headers without a name, and in the branch for named headers. Both need the change, or one kind of header would still lose its line.

The edge cases are a missing "name" combined with a recycled view, type 2 rows with an unexpected or empty "type", and densities between 1.0 and 2.0. If type_normal itself can be null, the equals calls on it would still throw. That is probably out of scope here, but the code that reads it still needs a look.

Tests should bind a row that has a "name" into a view, then rebind that view with a row whose JSON lacks "name", and check that TvDetail shows the second row's kp value. They should bind a type 2 row with an unrecognized type over a recycled view and expect its own kp value. Finally, with display density set to 1.0, the separator's layout height should be 1px for both header kinds.